The constant naming the stored reward track URL file is misspelled as "FILEMAME". It should be spelled correctly, and the test that reads and deletes that file should follow. The typo makes the code harder to read and search, and invites copy-paste errors.

AdapterBase declares the protected constant ADSTIR_REWARD_STORE_URL_FILEMAME, with "FILEMAME" where "FILENAME" is meant. Its sibling ADSTIR_REWARD_INFO_FILENAME is spelled correctly. The constant is used where the stored URLs are appended, where a specific URL is cleared, where the whole file is deleted, and where stored URLs are read back. VungleTest also uses it in storedUrls() and to delete the file between cases. I rename it everywhere and keep the string value "adstir_reward_store_url.dat" as it is. That way files already on devices stay readable, and the only effect is a compile-time rename. Because the constant is protected, other subclasses or tests may use the old name, so I still need to search the project for it.

While I'm in AdapterBase, I'm also dropping the unused `result` from clearStoredTrackUrl. In the JSONObject initializer I replace the `self` alias with a plain getAdId() call, which resolves to the enclosing instance. The existing Vungle test already covers this, since it reads back the stored URL and deletes it through the renamed constant.